In CFWithdrawBottomSheetDialog the loading methods do the opposite of what their names say: showLoading brings the buttons back and hideLoading shows the spinner. Callers have to remember the inversion, and it has already forced a warning comment and misleading view names. Make the names match what they do.

Right now showLoading makes leftButton and rightButton visible and makes progressBar invisible. hideLoading does the reverse. Inside the dialog, the message-setup methods, including showBlockingMessage, call showLoading to get the buttons back. Callers have been working around this. CFPackageDetailActivity maps its own showLoading to the dialog's hideLoading and carries a comment about the inversion. The ProductDetailView contract names its spinner step hideWithdrawSheet, even though the sheet stays open until dismissWithdrawSheet. The cleanest fix is to swap the two method names so the bodies match. Adding new aliases would leave the confusing pair in place.

Because this is a rename swap, every call site has to flip. Inside the dialog, the internal calls become hideLoading. In CFPackageDetailActivity, both overrides and the call after the right-button setup flip, and the comment goes. ProductDetailView's hideWithdrawSheet becomes showWithdrawLoading, and the activity and CFProductDetailPresenter.withdraw follow. I still need to search for any other callers. A test should check that showLoading leaves the spinner visible with the buttons invisible, and that hideLoading and showBlockingMessage leave the buttons visible.